The love-guard task dialog does not compile against the current libraries. It imports a lifecycle-owner helper and an adapter package that no longer exist, and it calls the popup builder through cryptic single-letter methods. The dialog should build again, keep its countdown tied to the lifecycle of its view, and still show the unblock confirmation with a black navigation bar.

In LoveTaskDialog, the countdown helper binds to a lifecycle owner obtained through FateViewUtils.getLifecycleOwner(expireDateTv). The unblock confirmation is built with XPopup.Builder calls named B and g. The same one-letter calls appear in other dialogs, such as PermissionHelper, CallMoneyDialog and ExposureActivity. They are being moved to the readable names navigationBarColor and asCustom, so I'm doing the same here.

For the lifecycle I'll use androidx's ViewTreeLifecycleOwner.get(expireDateTv) rather than keeping a project-specific helper. It can return null if the view isn't attached to a tree with an owner yet, so I still need to check how bindLifecycle handles null. The adapter import also moves from the guard package to lover.LoverTaskAdapter. Call sites should stay otherwise identical: still a black navigation bar, still the same deleteDialog with the "是" confirm text and the confirmUnblock callback. A test should check two things. First, the countdown is cancelled when the owning lifecycle is destroyed. Second, tapping unblock shows the confirm popup, and confirming calls confirmUnblock with the target user id.